On the Explore screen, loads that overlap can show out-of-date results. When refresh runs again before an earlier refresh finishes, the earlier answer can arrive last and overwrite the newer one. When the category changes, or the user switches from the map to the list, a map load that is still running can finish afterwards and replace the new items with the old category's sites. Only the newest request should decide what the screen shows. A superseded load must also not leave an error message or a stray loading state behind.

Right now `refresh()` calls `viewModelScope.launch` every time and keeps no handle on the job. Two quick refreshes therefore run side by side, and whichever finishes last writes `_state`, even if it is the older one. The map path is similar. `mapBoundsJob` already exists, but `setCategory` and `setViewMode(LIST)` only clear `lastDiveSiteMapBounds`, `lastCompletedMapBboxKey` and `inFlightMapBboxKey`. A map request that has already started for the old category is left running, and its result is still applied.

My fix is to keep a `refreshJob`, cancel it at the start of `refresh()`, and store the new launch in it. I also cancel `mapBoundsJob` in `setCategory` and in the LIST branch of `setViewMode`, next to the key clearing that is already there. Cancelling is better than comparing a request id or the bbox keys after the fact, because the stale work stops and cannot write anything at all.

There is one catch. The refresh result goes through an `onFailure` handler, and the repository is being changed so that `diveSitesInBounds` rethrows `CancellationException` rather than swallowing it. So a cancelled refresh would reach `onFailure` and write `isLoading = false` plus an error message over the newer run's state. I guard that branch so it only writes state when the exception is not a `CancellationException`. The cancelled run then leaves `isLoading` to its replacement, which sets it to true when it starts. I need to check that `CancellationException` is imported in this file. I also need to check whether the map-bounds job's own failure handling has the same problem.

Tests should cover three cases. First, two refreshes where the first one's fake repository answers after the second: the final state must hold the second result and no error. Second, a category change while a map load is suspended: the late result must not replace the new items. Third, switching to LIST mid-load gives the same outcome as the category change.